Signing in does not register the member for the booking notifications they keep on at the selected studio. Until something else triggers a registration, they get no booking-created or booking-cancelled pushes. Registration should happen right after sign-in. It must not fail or register anything odd while no gym is chosen yet.

The fix is to have sign-in kick off RegisterUser(null) once the account update succeeds. That pulls in the naming helpers, and they all assume a gym exists. GetWapSharedPrefName takes the given gym or the current one and always calls loadGymInfo(gymId).siteId. RegisterUser and GetMpnsSharedPrefName do the same. With no gym chosen yet, the current id is probably zero or below, and loading gym info for it likely fails.

So this helper should skip the lookup when gymId isn't positive and use site 0, still returning a name. Nothing is registered under that name. RegisterUser gets the same guard, and GetMpnsSharedPrefName returns null in that case, which callers already handle because they handle it when nobody is signed in. LoginWithPassword needs RegisterUser injected, and the DI factory needs the extra get(). A test should sign in at a selected gym and check that a member registration appears carrying a clientId, the device token and exactly the two booking categories.